The about-us environment switch dialog opens the environment configuration page for any non-empty password. A wrong password should instead show "密码错误", leave the dialog open, and open nothing, so only people who know the passphrase can switch environments.

Right now the OK handler in CheckEnvironmentDialogFragment only checks whether the trimmed text in mPasswordEditView is empty. If it is, it shows "请输入密码" and returns. Otherwise it calls EnvironmentConfigActivity.launch straight away. Nothing compares the input with an expected value, so any text gets through. I'll keep the empty check first so its message doesn't change. After it, I'll compare the trimmed input with an expected passphrase. On a mismatch it shows "密码错误" and returns before launching.

I'd rather not hardcode the passphrase in the fragment. It belongs in ApiConfig with the other environment settings that EnvironmentConfigActivity already uses, so it's defined in one place. I'll call equals on the constant, not on the input, and trim the input the same way the empty check does.

A test should type a wrong value into password_edit_view and tap ok_tv. It should then assert three things: the latest toast is "密码错误", the dialog is still added, and no activity was started. The existing test, where the correct passphrase opens EnvironmentConfigActivity, must keep passing.